The rule that turns a yuan amount into the number of 微豆 (coins) needed is copied inline into many purchase and order screens, including the order detail screen's deduction logic. Any future tweak risks the screens disagreeing on what a user owes. All screens should share one conversion so that coin prices, deductions and "enough coins" checks always match.

In the order detail screen, once evviroCoinCount arrives, the code works out the coins needed as (int) Math.ceil(actualPayment * 10 - 0.001). If the balance is below that, it sets isEnough to false and deducts the whole balance. Otherwise it deducts exactly that amount and sets actualPay to 0. The same expression appears verbatim in the cartoon, movie, picture book and courseware purchase screens, in the pay-method screen, and in the courseware detail button label. There is no real bug in the formula. Fourteen ceil calls mean fourteen places to keep in sync.

I'll move the formula into one static helper in the shared Lib utilities and call it in both spots here and in every other screen. That keeps the behaviour exactly as it is now, with no per-screen variations. The 0.001 nudge is meant to guard against floating point, though 0.3 * 10 comes out exactly 3, so a plain ceil would also charge 3. With the nudge the result is 3, while 1.99 still rounds up to 20. A test should pin 4.00 to 40, 0.3 to 3, 1.99 to 20 and 0 to 0. Nearby comments that describe the conversion need a look for accuracy.